The binding inflaters look up child views through several different helpers: `views.ViewFinder`, `le0.ViewFinder` and `viewutil.ViewLookup`. Each one does the same job under its own name. The invoice screen's inflater should use the standard AndroidX view-binding lookup, like the other inflaters, so there is a single well-known helper to rely on and maintain.

`ToursBookingInvoiceBindingInflater` inflates `fragment_tours_booking_invoice` and attaches the view to the parent if asked. It then finds the `appbar` and the `tours_pdf_view` through `ViewFinder.findChildViewById`, which is imported from `views`. It builds the binding only when both views are non-null. AndroidX already ships `ViewBindings.findChildViewById` with the same shape: a root view, an id, and a nullable typed result. So I can swap the import and the call sites and keep the generic type arguments and the null check exactly as they are. I prefer this over keeping a project-local wrapper, because the other inflaters are moving the same way and a single helper avoids drift.

The project must have the `androidx.viewbinding` artifact on its classpath. That probably holds already, since other bindings implement `ViewBinding`, but I still need to confirm it. Once no caller uses `views.ViewFinder`, it may be dead, and that needs a check across the project. A test should inflate the layout and assert that the binding returns the app bar and the PDF image view. It should also confirm that a missing child still takes the existing null path.